On the tutorial screen, the pages do not each show their own picture, and the images do not match the steps they are meant to illustrate. Each tutorial page should show the picture that belongs to it, so that at least the first two pages visibly differ. This matters because the tutorial is a new user's first look at the app. There should also be a test that catches this if it comes back.

TutorialActivity hosts TutorialFragment pages. Each page probably knows its position through its "section_number" argument and shows its image in binding.imageTutorial, loaded by Glide. I still need to check how the fragment picks its image. The likely cause is that the choice ignores section_number, or resolves it the same way for every page. I will fix that selection in the fragment.

The harder part is pinning this down in a Robolectric test. Glide returns a BitmapDrawable, so I cannot compare resource ids. Instead I compare real pixels, which means running the test under GraphicsMode NATIVE so the bitmaps hold actual image data. Glide decodes off the main thread, so the test loops: it idles the main looper for 200 ms, sleeps 100 ms, and retries up to 50 times until both page 0 and page 1 have a bitmap. It then asserts that both exist and that their centre pixels differ. This relies on the pager having created the fragments for pages 0 and 1, which the offscreen page limit probably ensures. It also relies on binding being reachable from the test. One weakness is that two genuinely different images could share a centre colour, so I need to confirm that the centre pixels of the real tutorial assets differ.